When the agent loop is cancelled while a tool is running, the cancellation is swallowed. It is treated like any other tool failure, turned into the tool's reply text, and the loop keeps going. Cancelling the caller should stop the loop. Timeouts, unknown tools and ordinary tool errors should still become reply text so every call gets an answer.

Today the tool call in AgentLoop runs inside a Result chain. The onSuccess branch logs a ToolResultLog, and getOrElse maps every throwable to a message. A TimeoutCancellationException becomes "工具执行超时：" plus the tool name, and other errors become other text. Because nothing in that getOrElse tells the caller's own cancellation apart from a tool failure, a CancellationException raised when the surrounding job is cancelled gets caught and converted to text. The loop then carries on with the next step instead of ending.

I can't simply rethrow anything that is a CancellationException. TimeoutCancellationException is one of those, and the timeout path must keep producing reply text. A tool could also throw its own cancellation while the caller is still active, and that should stay an ordinary error. The real question is whether our coroutine is still active. So at the top of getOrElse I call currentCoroutineContext().ensureActive(), which rethrows only when the caller's job has been cancelled. A withTimeout expiry does not cancel the outer job, so timeouts still reach the existing branch.

I'll also update the comment to say that only the caller's cancellation propagates. A test should cancel the loop during a slow tool and check that the loop stops with no further tool message. It should also check that a timed-out tool still yields the timeout text.